The SANS decimal text field and its related control panels use misspelled identifiers. The field's constructor and init parameters are spelled allowsNegtives, allowsNegetive and allowsNegitives, and the fraction-digits default is named DEFAULT_NUMBER_OF_FRACTIION_DIGITS. Spell them correctly and consistently so the code is easier to read and search.

In SANSDecimalFormattedTextField, the boolean that says whether negative values are accepted has three different misspellings across two constructors and the overridden init. Each one is only a parameter name that gets passed on to super or super.init. Renaming all of them to allowsNegatives therefore changes no behaviour and no signatures, since Java parameter names are not part of overload resolution. The override still matches because only the types matter. I also fix the init parameter, so all three places use one spelling and a search for the word finds every one.

The two control classes that build this field each declare a protected static DEFAULT_NUMBER_OF_FRACTIION_DIGITS, set to 3. I rename it to DEFAULT_NUMBER_OF_FRACTION_DIGITS along with its uses. Because it is protected, any subclass that refers to it by the old name would stop compiling, so I still need to search the project for other references. No new test is needed beyond a clean compile and the existing behaviour staying the same.